The filter sheet in EventDetailsComposables uses ad-hoc local types where the real Compose ones belong. The node factory is held as a NodeConstructor. The 24-unit gap between the two buttons is built by hand from a SpacedArrangement and a Preconditions byte value. The other Compose screens are being moved to the standard layout types, and this file should use them too, so the UI code reads and compiles consistently.

Right now the sheet stores ComposeUiNode.Companion.getConstructor() in a NodeConstructor and passes it to composer.k when inserting. The Compose API returns a plain zero-argument factory, so the natural type is kotlin's Function0. The same retyping is going into ScreenContent, DispatchingLambda and ComposeLambdaDispatcher2, so doing it here keeps them aligned. The row policy for the buttons builds new SpacedArrangement(24.0F, true, new Preconditions((byte) 8)). What the true flag and the byte 8 do is unclear to me. The intent in the comment is simply "24 apart", and ScreenContent is making the same swap for its 4-unit column, to Arrangements.spacedBy. I'll call Arrangements.spacedBy(24.0F) and import unnamed.Arrangements and Function0.

I'm not touching the rest of the layout. Centre vertical alignment, the padding modifiers and the reusable-node start and end pairing all stay as they are. I still need to check that composer.k accepts a Function0 and not the old NodeConstructor type, and that spacedBy gives the same horizontal spacing as the hand-built arrangement, including any RTL behaviour the flag may have controlled. A test should render the sheet and assert that the two buttons are 24 apart and vertically centred, on both first insertion and recomposition.